Pasting several paths sends the "done" message once per path, not once at the end. Callers treat that message as "copy/cut finished", so the completion notice shows up repeatedly and appears before the later paths are copied. The doneCode message should arrive exactly once, after the last path.

Right now copyFiles loops over the paths on a worker thread. For each path it copies the folder tree, posts progressCode messages, bumps Prefs.retryLimit, and then calls send(handler, doneCode) inside the loop. With two or more paths the handler sees doneCode several times, and the first one comes while work is still pending. The javadoc even says "after each path a doneCode message", so this behaviour was described but it doesn't fit how the UI uses the message. The fix is to move the send out of the loop so it runs after the loop finishes, still inside the try. That keeps the IOException path sending only -9999, with no doneCode after a failure. I'll also update the doc comment to match.

Tests should check that a multi-path paste shows the completion toast exactly once. They should also check that the direct copyFiles test no longer expects doneCode to appear twice.